The shared click dispatchers need to reach the grid course adapter's listener and route folder, free-course and paid-course card taps through it. Today the listener is private and has no per-kind entry points. Every such tap should still just open the course.

GridCourseAdapter keeps its GridCourseListener in a private field. The listener only declares onCourseClick and onBuyClick. The central click dispatchers work from an adapter target plus a payload, reading adapter.listener directly; CategoryAdapter and FeaturedDiscountAdapter are being used that way too, and FeaturedDiscountAdapter's listener is being made public for this. So the grid adapter's field has to be public. The dispatchers also want separate calls for a folder tap, a free-course tap and a paid-course tap.

I'll add onFolderSelected, onFreeCourseClicked and onPaidCourseClicked as default methods that forward to onCourseClick. That way existing implementers don't have to change and behaviour stays the same, and any screen can override one kind later. onBuyClick is left as it is. A test should check that each of the three defaults calls onCourseClick exactly once with the same CourseModel. The dispatcher cases that will call these still need a look.